The order detail list shows the handicap wrong. A match with a real handicap such as "-1" shows "VS", and a zero handicap shows "0". The dan (banker) marker also ends up on the same line as the bet content instead of below it. Users need to see the actual handicap and a clearly separated dan marker.

In `getView`, `letScore` defaults to "VS" and is replaced by `detail.getLetScore()` only when that value equals "0". That condition is inverted. Every non-zero handicap is hidden behind "VS", and only the meaningless zero handicap gets shown. I'll flip it so a non-empty value that is not "0" replaces "VS". Empty or null values and "0" then keep "VS". The comment above the check describes the old behaviour, so it needs rewriting too.

The dan case builds `betContent + "\n(胆)"` and passes it through `Html.fromHtml`. HTML parsing treats the newline as whitespace, so "(胆)" lands on the same line. Using `<br>` gives a real line break. A plain-text setText is not an option because `betContent` may carry markup and has to stay HTML. That comment needs the same update.

Tests should cover:
- letScore "-1" shows "-1"
- "0" shows "VS"
- empty or null shows "VS"
- a dan item renders with a line break before "(胆)"